The close button in CallServerActivity still uses the static RxView.clicks entry point from RxBinding 3. Related call code is moving to Kotlin-style APIs. The close-click handling should use the idiomatic Kotlin form and still send CANCEL only once per burst of taps.

Today the close button is wired with RxView.clicks(binding.ivClose), which brings in the RxView import. The stream is throttled with throttleFirst over 1000 ms, subscribed on the main thread, and then sends CANCEL. RxBinding 3 is Kotlin-first and exposes clicks() as an extension on View, so I can replace the static call with binding.ivClose.clicks() and import that extension instead of RxView. Related files are being moved to property-style access in the same spirit, such as callService in place of getCallService() and isSuccess in place of isSuccess().

The rest of the chain stays as it is: the 1000 ms throttleFirst, the subscribeOn(AndroidSchedulers.mainThread()) and the subscribe body. Behaviour should therefore not change. I still need to check that the extension import resolves with the RxBinding version in use. A quick check should confirm that a rapid burst of taps on ivClose sends CANCEL only once.